Several empty-list placeholders size themselves from ConstantValues.secondInt, and one also uses thirdInt. These names don't say they hold the display height and the status bar height, so anyone reading the height math has to guess. The fields should be named for what they hold so the sizing code reads plainly.

In ChargingUserListAdapter's getView, when users is empty, the layout_nodata placeholder gets a MATCH_PARENT width and a height of ConstantValues.secondInt minus DensityUtil.dp2px(130). The comment above it repeats the field name and does not explain it. The same pattern runs through many adapters: PileRecordAdapter, SingleUserAdapter, PrivateLetterAdapter, MyCouponAdapter, and others. TerminalListAdapter also subtracts thirdInt, which is clearly the status bar height. I'm renaming the fields to displayHeight and statusBarHeight rather than adding wrapper getters or new comments at each call site, because the name itself then documents every use.

This is a rename only. Each placeholder's dp offset and arithmetic stay the same, so layout shouldn't change at all. The field declaration in ConstantValues has to change, and so does wherever it gets assigned. Every reference needs updating, including files I haven't reached yet, or the build breaks. That also makes the compiler the main check. A cheap layout test could confirm the placeholder height still equals displayHeight minus 130dp.